The visibility check for item 109 (female UAE nationals only) should decide its outcome inside its own branch. Today a user with no stored nationality skips that branch and falls into the rest of the id chain. A missing nationality should simply mean "not eligible".

In the id checks of HomeDataSource, the branch for 109 is guarded by `id == 109 && getNationality() != null`. When nationality is null, the whole else-if is false and evaluation continues through whatever branches follow. The comment inside the branch says any combination other than UAE plus gender code 2 should drop through to the trailing `return false`. A null nationality does not take that path. It takes a detour through the remaining conditions, so the result depends on code that has nothing to do with 109.

I'll make the branch match on `id == 109` alone. Inside it, I'll call `equalsIgnoreCase` on the "UAE" literal instead of on the nationality, so a null nationality is just a non-match and reaches the same `return false`. This is simpler than keeping the null check as a separate nested if, and it keeps the branch meaning "this is id 109". The gender check stays unchanged. A null `getStoredUserData()` or `getResult()` is not handled here, and the other branches share that.

Tests should cover id 109 with:
- nationality null, which should give false without reaching later branches;
- "uae" in lower case with gender 2, which should give true;
- UAE with a different gender, which should give false.